The binding class for the offer-agreement list item (and its sibling binding classes) refers to its binding component as `android.databinding.e` and gets the default component and inflation through `android.databinding.f.a(...)`. These opaque single-letter names are hard to read. They also do not match the public data binding API that the rest of the app and its callers use, so the class does not line up cleanly with that library.

The goal is for these binding classes to accept a `DataBindingComponent` and work through the library's standard `DataBindingUtil` entry points. Their inflate and bind behaviour should stay exactly as it is.

Today AuthOfferAgreementItemBinding exposes the usual family of static factories. Three-argument inflate with a parent and attach flag, single-argument inflate, and bind(View) each delegate to a richer overload. They pass `android.databinding.f.a()` as the default component. The richer inflate overloads cast the result of `android.databinding.f.a(inflater, R.layout.auth_offer_agreement_item, ...)`. The protected constructor and the component-taking overloads type the component as `android.databinding.e`. What `e` and `f` mean is unclear from the names alone. The calls only make sense as the binding component type and the inflate/default-component helpers of the data binding library.

The need is for readability and for consistency with the library's public surface. Callers who want a custom component should be able to pass a `DataBindingComponent`. The default path should plainly read as `DataBindingUtil.getDefaultComponent()`, and inflation as `DataBindingUtil.inflate(...)`. I'm keeping the structure of every method and only changing the types and the helpers invoked. I'm not folding the overloads together or routing bind through DataBindingUtil as well. bind already calls the inherited `bind(bindingComponent, view, layoutId)` from ViewDataBinding, and that stays as is. The argument order to inflate, including the layout id, the nullable parent and the attach flag, is unchanged. So is the null-parent, non-attached variant, where the caller must add the root view itself. The comment in the default-component overload also names the helper, so it has to be updated to match.

Edge cases mostly stay as they are. The component parameters keep their `@Nullable` annotation, so passing null stays legal. The casts to AuthOfferAgreementItemBinding still hold only when the view or inflation really comes from auth_offer_agreement_item. The protected constructor signature changes its first parameter type. The concrete subclass that calls super with the component therefore has to declare the same type, or it won't compile. That subclass probably needs the same rename, and it still needs a look.

The same treatment applies across the sibling bindings: CalendarItemBinding, ActivityAuthWizardBinding, ActivityAuthWizardIntroBinding, and likely others with the identical pattern. Any call site that currently passes an `android.databinding.e` instance into one of the component-taking overloads must switch to a `DataBindingComponent`. I also need to confirm that nothing else in the project still depends on `f.a` or `e` once these classes stop using them.

For tests, I want each public factory to return a non-null AuthOfferAgreementItemBinding whose root is the inflated layout. With attachToRoot true and a parent, the root should end up in the parent. With the parent-less overload, the root should come back detached. bind(View) on a view inflated from this layout should return the matching binding. Passing an explicit null component should behave the same as the default overloads. A compile of the whole module is itself a key check that every subclass and caller agrees on the new parameter type.